In `isAppOnForeground`, the result variable is called `isAppRunning`, but the method answers whether the app is in the foreground. There is also a needless local copy of `packageName` in upper-case constant style. Readers could mistake the check for a "running" check. Tidy the naming without changing behaviour.

Today `isAppOnForeground` loops over `activityManager.getRunningAppProcesses()`. It returns true only when a process's name exactly equals the package name and its importance is `IMPORTANCE_FOREGROUND`. A running background process does not count, so calling the flag `isAppRunning` misdescribes it. `MY_PKG_NAME` adds nothing: it is a local alias of the `packageName` field, named like a static constant. I'll rename the flag to `onForeground`, compare against `packageName` directly, and leave the loop, the null check and the early break alone.

Behaviour stays identical. A null process list still yields false, and secondary processes named "pkg:extra" are still ignored, as the existing comment says. The edit is confined to local variables, so no callers need touching. If there is a test, it should keep showing true only for a foreground process named exactly the package, and false for a null list, a background main process or a suffixed process name.